Several classes find an actor's center by calling getX(1) and getY(1), passing a bare integer as the alignment. A reader has to know the libGDX alignment bit values to see that this means "center". The code should say so in plain words. Spawner lane selection, projectile aiming and explosion overlap checks must keep exactly the same behaviour.

In AntSpawner, the code picks the first live lane not owned by the spawner's owner and records its x coordinate. It then looks for the closest live lane that the owner does own. Both steps measure lanes with getX(1). In libGDX, alignment 1 is Align.center, so these already compare lane centers. The literal just hides that. The same pattern appears in the projectile aiming and retargeting code and in the explosion overlap test. I'll replace every getX(1) and getY(1) with Align.center and add the import for com.badlogic.gdx.utils.Align in each affected file.

Since Align.center is the value 1, behaviour stays the same. The comparisons, the choice of the first enemy lane and the tie handling through the strict > check are all untouched. The other files get related readability renames: target becomes shooter in Projectile, and the hurt names become heal in Ant. Those don't affect this file. Other callers that still pass bare integers probably need a search. A test should confirm that the same closest lane is picked for a fixed set of lane positions and owners.